In the ProgramJobsTest details-screen check, the step that stands for the user scrolling down to the "Previous" control ignores the result of AppFlow.canClick. If that control is hidden or can't be tapped, the test still moves on. It should fail right at that step and say why.

The test looks at the detail page's top texts: the title, the time "15:00 - 16:00" and "Store sal". It then calls AppFlow.canClick on the view with id previous_page to stand for the user scrolling down to the speaker, files, map, note and previous rows. Last, it reads the texts again and expects "Bo Nielsen", "1 files", "Map", "Note" and "Previous". The return value of canClick is thrown away. Judging by its name and how it is used, it probably returns a boolean and does not throw. So if the control can't be clicked, this line checks nothing, and any failure only shows up later as a missing text or goes unnoticed.

The fix is to wrap the call in assertTrue, the same style the nearby text checks use. Nothing else in the test or in AppFlow needs to change. I should confirm that canClick really returns a boolean and has no side effect that the later text reads rely on. With the assert in place, the test pins down that the previous-page control can be reached and tapped before the footer texts are read.